When someone creating a rental listing picks a unit from the building's grid and then chooses to type a unit number instead, the grid pick should be dropped. The entry field should start empty, and creating should still report the missing unit.

Today aMissingUnitShowsTheUnitError starts a rental create, picks the first "harbor" address, and creates straight away. It then checks unitNumberErrorOverlay. That covers only the case where no unit was ever chosen. It says nothing about a unit picked from unitNumberRecyclerView and then abandoned by tapping unitNumberAction to type one. If that stale pick survived, create would quietly use a unit the user moved away from, and no unit error would appear. The code that switches to typed entry probably needs a look to make sure it clears the grid selection.

I'd rather extend this test than add a new one. It already ends with exactly the assertion I want, the unit error after create. The grid fills asynchronously, so I wait with AppStart.waitUntil until childCount is 4 before clicking the first child. I also wait until unitNumberEditText is shown before asserting it is empty. The test should pin down both things: the typed entry starts blank, and create still shows the unit error.